The automated tests only cover startup, the menu and the first moments of play. Most of the game is never exercised: falling bonuses such as the wider bat, shooting, the wandering monsters, losing a ball or a life, finishing a level and moving to the next, the win message on reaching level 8, the end of the game after level 50, game over, and entering a name into the high-score table. The high-score table on first start is not checked either. Regressions in any of these go unnoticed. I want tests that drive the running game through each of these paths and check the outcome.

Today the harness starts the MIDlet headless and drives it with keys. Its play() picks "New game" or continue from the menu, waits for state 253 (the level screen waiting for a key), presses FIRE and waits for 254. pause() and resume() let a test change the board between frames, and resume() waits for 254 again. That covers the existing tests. It does not cover the scenarios I need, because many of them leave play straight away or have to be set up before play starts.

The main need is a safe moment to prepare a board. While the level screen waits for a key, the game thread does not touch the board, so I give play() a Runnable that runs at that point and keep play() with no argument as an empty setup. Doing everything through pause()/resume() would also be possible, but the bonus and shot tests want the slot dropping and the bricks placed before the first frame. After FIRE I wait for any state other than 253, not for 254, since a cleared board goes straight to 261. For the same reason resume() waits for any state other than 0: dropBall() puts the ball on the bottom row of the screen moving down, and the game may reach 256 before a check for 254 would see it. play() now also calls toMenu() first. Tests follow each other, so a test may begin in play, on a level screen or on the high scores. toMenu() presses the left soft key in 254 and FIRE in 253, 260 or 1, and stops once state is 0 and HighScoreScreen.introProgress has reached 100. It gives up after 100 rounds so a stuck game cannot hang the run.

To clear a level, clearBoard() goes over the grid twice. In the first pass it empties every state-8 cell directly, since those are bombs and should not go off. In the second pass it collides every other live cell except state 5, which probably is a brick that does not count. Then it zeroes totalPoints. To jump to a level I type the level code: keys 55, 49, 51 and then the two digits of the level. The tests on level 8 and level 50 depend on the code working from the level screen.

Name entry shows a TextBox. enterName() waits for it to be current, sets the string and calls HighScoreScreen.handleOk with okCommand, the same path as pressing OK. Whether that handler is reachable from the test's package still needs a look.

The tests run in order and carry state between them. job01 checks that the first start stores ten places, each named "Empty " with its trailing space and a score of 0. job09 ends by storing "ACE". job10 resets HighScoreScreen.nameEntered, sets frameTick to 500 and loses all five lives. It then expects "ZED" with 500 at the top and "ACE" second, after reloading with loadScores(1) so the check reads what was stored, not what is in memory.

Each test pins down one rule. The bonus from slot 4 makes the bat 40 wide. A shot destroys the lower of two state-6 bricks in the column and leaves the upper one. A monster that carries the ball costs a life, takes the ball away and gives it back as a second cell on the bat. State-1 monsters reverse velY. A bomb landing on the bat costs a life. A lost ball holds 256 for over a second before 254 returns. Timeouts are generous, but the sleeps still depend on timing.